The Oak design-system list items have renamed their constructor parameters, so the credit card transaction list no longer compiles against them. The transactions header, with its "create dispute" action, and the month/year sub-headers need to keep rendering and behaving exactly as before.

Right now showTransactions builds an OakHeaderActionItem with title, actionTitle and a two-argument actionClickListener lambda, which ignores both arguments and triggers TransactionListItemAction.CreateDispute. It also passes a raw String to OakSubHeaderItem for the month and year headings. In the updated library the header item takes headerText, actionText and onClickListener, and OakSubHeaderItem wants an OakText. The credit card sections code is being moved to the same headerText, actionText and onClickListener names, and the credit card bottom details code already passes OakSubHeaderItem an OakText. I will just rename the named arguments and change the lambda to take no parameters.

I could keep a String overload or add a helper, but that would hide the new API. Wrapping "$monthName $year" in OakText keeps the text the same. Other callers of these items, including the OakSectionSummaryItem, OakOverviewSummaryItem and OakActionCardImageRightItem renames, are handled in their own files. A UI test should check that the dispute action still fires CreateDispute and that each month shows its "Month Year" sub-header.